In the load-more footer, once the list reaches its end the status icon is hidden and "到底了哦~" is shown. If the footer is later reused, for example after a refresh, and shows the loading or click-to-load state again, the icon stays missing. The icon should show up again every time the footer leaves the end state.

In the end-of-list state the creator sets iconImage to View.GONE and shows "到底了哦~". The comment next to that call states the problem: the loading state (onStartLoadingMore, with base_pull_to_refresh_loading) and showClickToLoad (with base_push_to_load_click) change the image resource but never touch its visibility. setImageResource does not bring back a GONE view. So once the footer has hit the end state, every later loading or click-to-load state has text and no icon.

The fix is to set iconImage to View.VISIBLE in both of those states, right after the image is set, because each of them needs the icon. I could instead reset visibility in some common reset path, but each state method already sets up its own view properties on its own, so stating visibility in each one is clearer. The end-state comment then needs to say that those states restore the icon. I should also check whether any other state method hides or relies on the icon. A test should move through end state, then loading, then click-to-load, and check that iconImage is VISIBLE with the right drawable each time.